Several quest-building helpers in ProceduralQuest misbehave. A definition whose makeProps is an empty JSON object fails instead of producing no extra properties. The item-type progress helpers for collection, crafting and use build progress entries that treat the given item type as a specific item id, so quests meant to count any item of a type track the wrong thing. The send-mail completion overload without attachments passes subject and body in swapped positions, so mails arrive with the body as subject. Generated quests should build and behave as their arguments say.

In the definition-copying loop, when makeProps is a JSONObject I take its names() and iterate them into newDefProps. With org.json, names() returns null for an object with no keys, so props.length() throws on an empty makeProps. I guard the loop with a null check rather than checking the object's length first, since the null is exactly what names() hands back. An empty object then adds nothing to newDefProps and does not fall into the else branch that stores makeProps under "makeProps", which matches treating it as an empty property set.

getItemTypeCollectionProgress, getItemTypeCraftedProgress and getItemTypeUsedProgress all forward their itemType argument to getCountableItemProgress, the same helper the item-id variants probably use, so the resulting progress JSON carries the type under the item-id key and the progress classes (ItemCollection, ItemCrafted, ItemUsed) match against concrete ids. I route them to getCountableItemTypeProgress instead, keeping the class names and the id, text and count arguments unchanged. I still need to confirm that helper is in this class with the same parameter order and that it writes the type under the key those progress classes read.

The three-argument getSendMailCompletion(sender, subject, body) calls the four-argument overload as (sender, body, subject, null), while that overload's parameters are (sender, subject, body, attachments). Reordering to (sender, subject, body, null) fixes it. Tests should pin down that an empty makeProps object yields a definition without errors and without extra keys, that each type-based progress helper emits a type field rather than an item-id field, and that the short mail overload produces the same JSON as the long one called with null attachments.